The SDK has no setting for where its cloud API lives. Apps need to choose the API root URL through their manifest meta-data, just as they already set the app key and permission, so the new cloud client can reach the right server.

Today BeaconManager reads the app's manifest meta-data during setup. It picks up the permission through applicationInfo.metaData.getString("io.rendazo.permission") and also parses the app key. It reads nothing about a server. The new API client needs a root URL that every request path gets appended to, so that URL has to come from somewhere the integrating app controls. The simplest place is the same meta-data bundle. I'll read "io.rendazo.apiRoot" right after the permission, inside the same branch, and keep it in a public field so the client builder can take it from BeaconManager.getInstance().

I'm not adding a separate setter or a hardcoded default. The builder takes its other values as arguments, and matching the permission's style keeps configuration in one place. When the key is missing, or no meta-data is present, the field stays null. Request URLs would then start with "null", so that case probably needs a check or a clear failure before any call goes out. Request paths like "app/register" carry no leading slash, so the configured root likely needs a trailing slash, and that should be documented. A test should confirm the value is read from meta-data and stays null when the key is absent.